Browsing an element should link its temp file into the workspace project it belongs to, not into whichever project is globally marked as current, which can differ. Also, when both the chosen editor and the fallback browser fail to open, the logged error should be the browser's failure, not the editor's.

When the browsed element's local file is turned into a workspace resource link, the target project comes from CurrentProject.getInstance().getCurrent(). Yet the same block registers the file with TempFileManager under the local project variable. If the global current project differs from that project, the link lands in the wrong workspace project, or the lookup may fail entirely. I'll resolve the workspace project from project.getName() so the link and the temp-file registration agree. I still need to check that project can't be null here, since the old path avoided touching it for the link.

In the editor fallback, a PartInitException from the chosen editor leads to a retry with ENDEVOR_BROWSER. If that retry also fails, the inner catch logs e, the outer exception, and drops e1. I'll log e1 and update the comment to say so. A test should check that browsing with a different current project links into the element's project.